Lazily initialized fields across the app, such as the shared view model in BindEmailFragment2, are typed with the opaque pp.f_2 / pp.g_2 pair. Their meaning is unclear to readers. They should use Kotlin's standard lazy type and factory so the intent is obvious and consistent everywhere.

Today viewModel$delegate in BindEmailFragment2 is declared as pp.f_2 and built with g_2.a over a lambda. The lambda asks ActivityUtils.createViewModel for a BindEmailViewModel scoped to the host activity, checks it with l_2.d and returns it. The doc comment says this is a lazy, activity-shared value, but the names f_2 and g_2 say nothing about that. The same pattern appears in many classes, among them BindEmailFragment, TrophyInfoAdapter, DividerView and VideoPlayer. So the fix is a project-wide swap to kotlin.Lazy and LazyKt.lazy, not a one-off.

I'm replacing only the type and the factory call. The lambda body and the pp.s_2 import stay untouched. Doing it in place is less work than rewriting each field as a hand-rolled null-check cache, and LazyKt.lazy defaults to synchronized initialization. I still need to check that g_2.a has the same semantics.

Callers that call getValue() on these fields have to compile against Lazy. A test should confirm that repeated access returns one BindEmailViewModel instance.